The shared listener class that serves the account, announcement and salary list screens is built on local wrapper types: its own item-click and child-click callback interfaces, a local router, and a small string helper whose purpose is unclear. The list adapters and the rest of the app work with BaseQuickAdapter's OnItemClickListener and OnItemChildClickListener and navigate through ARouter, so this class does not fit alongside them. It should implement those library interfaces and route through ARouter directly. Every click should still open the same destinations with the same parameters.

This class is one listener that several screens share. A `kind` value and an untyped `target` decide what each callback does. `onItemChildClick` ignores `kind` and always casts the target to `AccountActivity`. A click on `cl_merchant_name` opens "/module_wallet/account_detail", and a click on `tv_status` opens "/module_index/new_receive". Both pass the row's `enterpriseId` as "params", and clicks on any other child view do nothing. In `onItemClick`, kind 2 treats the target as an `AnnouncementActivity` and opens "/module_web/web_activity" with the notice URL plus the row's `noticeId`. Every other kind casts the target to `SalaryChildAdapter` and opens "/module_mine/account_salary_DETAIL" with the `payrollId`. All of this goes through `Router.getInstance()` and the local `ItemClickCallback` and `ItemChildClickCallback` interfaces.

The problem is those local types. The adapters register listeners of BaseQuickAdapter's own types. The sibling listener classes in the project already implement `OnItemClickListener` directly and call `ARouter.getInstance()` themselves. While this class depends on the wrapper interfaces and the local router, it probably cannot be handed to an adapter as-is, and it stays tied to a layer the rest of the code does not use. The notice URL is also built through `b_2.a(...)`. What that helper is for is unclear. From the `.append(...).toString()` chain after it, it appears to just start a `StringBuilder` from the prefix. Replacing it with `new StringBuilder(prefix)` says the same thing plainly and drops a dependency.

I could keep the wrapper interfaces and add adapters around them, but that leaves two parallel sets of listener types for no gain. Implementing `OnItemClickListener` and `OnItemChildClickListener` and calling `ARouter` directly matches how the neighbouring listeners are written. The `build(...).withString(...).navigation()` chain keeps the same shape, so the routes and parameters stay exactly as they are. The other interfaces this class implements (`CallbackToFutureAdapter.Resolver`, `OnTimeSelectListener`, `OnOptionsSelectListener`) and its `kind`/`target` dispatch are not touched.

One thing still needs a look. The library's callbacks declare the adapter as a generic `BaseQuickAdapter<?, ?>` with `@NonNull` annotations, while these methods take a raw `BaseQuickAdapter`. That should still count as an override, possibly with an unchecked warning, but I want the compiler to confirm the `@Override` annotations hold. I also need to check that every place that builds this listener registers it through the library setters and no longer expects the wrapper types. Any remaining users of `listeners.*` or `router.Router` elsewhere also need checking before those types can go. The casts that depend on `kind` stay as they are: a target that does not match its kind still fails with ClassCastException, which the class comment already states.

A test should pin down the navigation for each path. Child clicks on the two ids must produce the two routes with the clicked row's `enterpriseId`, and a click on another child id must produce no navigation. Kind 2 must build the web route with a URL that ends in "noticeDetail?id=42" when the `noticeId` is 42. Any other kind must open the salary detail route with that row's `payrollId`. Those checks show that the switch to the library interfaces and ARouter, and the replacement of the string helper, leave behaviour unchanged.